The dialog code in DialogBuilder uses terse, unclear local names: `dw` for the dialog window and `l` for the click listener. Related classes have the same problem, with a misleading constructor parameter and an error variable called `respObject`. These names should be clearer so the code is easier to read and maintain, with no change in behavior.

In DialogBuilder, the dialog setup fetches the window from `dialog.getWindow()` into `dw`. It then sets bottom gravity, gives the layout params a width of `FILL_PARENT`, applies them, and sets the window animations. `onClick` looks up the listener for the view id in `clickListeners` and stores it in `l`. If that is non-null it calls it, and then it always dismisses the dialog. `l` is easy to misread as the digit one, and `dw` says nothing. I'll rename them to `window` and `listener`. These are purely local renames, so the gravity, width, animation, cancelable flag, null check and unconditional `dialog.dismiss()` all stay exactly as they are.

I'm doing the same cleanup in the sibling classes. The DismissListener constructor takes a `LoadingTask` named `listener`, which should be called `task` to match the field it assigns. In SubmitTask, `submit` keeps a returned exception in `respObject`, which becomes `error`, since null still means success. None of these names escape their method, so no callers change. Existing behavior tests should pass unchanged. A quick check is that a click on a registered view still fires its listener and dismisses the dialog, and that an unregistered view only dismisses it.